The menu setup in ADTHomeTabPluginServiceActivity reaches the toolbar's ActionMenuView menu through an opaque accessor, Q(). This makes the code hard to read. It should use the standard, readable menu accessor, so maintainers can see plainly which menu gets inflated and searched.

In the options-menu callback, the activity inflates R.menu.j into the menu of actionMenuView, not into the menu it was passed. It then looks up item R.id.a9d in that same menu to get its action view and marks that view selected. Both calls reach the menu through Q(), a name that says nothing about what it returns. The comments already rely on initViews() having set actionMenuView first. ActionMenuView has a public getMenu(), which is the plain way to get the same menu. The same cleanup is going into sibling activities, which are switching from Q() to getMenu() on their menu views.

I am keeping the behaviour the same. The target menu stays actionMenuView's, and the lookup and setSelected stay as they are. I will not switch to the menu passed into the callback, because that would change where the items appear. The null-pointer risk the comment describes, a missing R.id.a9d or a missing action view, stays as it is. A test should check that after the menu is created, the item R.id.a9d is in actionMenuView's menu and its action view is selected.